Job 71's paid half has no test yet. That half covers a goods order that gets paid, then reminded, shipped, tracked and received. Reaching a payable order takes many steps: open the goods list, tap the goods, press buy, add a new delivery address, and see the payment-method prompt. Today the only code for those steps sits inside the unpaid-purchase test and is fixed to one book at one price. The new paid-order test needs the same walk for different goods, without copying it.

Right now buyGoodsStopsUnpaid does the whole walk inline. It taps "心理咨询师三级教材（九成新）" in the goods list and follows to MerchandiseDetailActivity. It presses btn_pay and waits on BalanceMerchandiseActivity for "￥43.0". It then checks the "请填写收货地址" toast, fills in an address and waits for "王小明 13800138000". It checks "请选择支付方式" and only then picks Alipay and asserts the "支付失败" toast with the activity still open. Everything up to the payment-method prompt is shared setup. Only the last four steps belong to the unpaid case.

I'll pull the shared part out into a static orderWithAddress(goods, price) that returns the balance activity. It stops right after the "请选择支付方式" check, so the caller decides how to pay. The goods name and the expected price become parameters. The rest of the walk stays as it is, including the address data and the toast assertions. Keeping it static and package-visible lets the new PaidGoodsOrderJobTest in the same package call GoodsJobTest.orderWithAddress. I could have moved the helper into Mall next to goodsList and tap. But it uses AppTestSupport's helpers such as follow and waitFor, and it asserts this test's toasts, so it stays here for now.

buyGoodsStopsUnpaid then becomes Mall.user(), the helper call, and the Alipay steps. The test should assert the same things it did before. The paid test will use "普通心理学（第五版）" at "￥30.0" and choose WeChat instead. The helper still asserts both prompts on every call, so each caller re-checks the address and payment-method validation.